The feed-creation view model no longer fits the model and utility classes it uses. Post, TemplateData, EmbedlyInfo and the file helper now expose their state and shared instance in a different form, and Attachment has changed in the opposite direction, so the old setter and accessor calls no longer line up and the module probably stops compiling. The view model should work with the current shape of these classes and behave exactly as before. That covers building the optimistic post, copying the link template, attaching group info, and filling in attachment sizes, so creating and editing posts keeps working.

The view model builds a local Post whenever the user creates or edits a feed post. For a new post it sets the id, a comment count of 0, a like count of 0, a view count of 1, the location and the creation date. When the request carries template data, it copies title, description, providerUrl, finalLink (as link), type, rawLink and html into a TemplateData, but only the fields that are non-empty. It then marks the post as "LINK". When editing, it stamps modifiedAt. It attaches a PostGroupInfo only if groupId is non-null and non-empty and groupName is non-null. It flags the post as uploading, not paused, not for review and not uploaded, and sends it to the feed. It also turns Embedly JSON into EmbedlyInfo and stores the raw URL, and it sizes gallery attachments through the file helper.

Much of this still goes through Java-style calls: setTemplateData, setCommentsCount, setRaw_link, setModifiedAt, setGroupInfo, FileUtils.getInstance(), and a plain uploadedToServer flag. The classes behind these calls now expose Kotlin-style properties. The uploaded flag is now reached as isUploadedToServer, and the file helper is a shared instance property rather than a getter. So the call sites no longer match. Attachment goes the other way: its height and width have to be set through setHeight and setWidth with the string value, instead of by assigning a property. The exact reason in that class still needs a look. It is probably a difference in visibility or type on the backing field.

I will convert each call mechanically to the form its class now offers. I will not add adapter methods or keep Java-style shims on the models. Keeping both forms would leave two ways to set the same field and just postpone the cleanup. The neighbouring code already moves the same way: the chat view model, the group create fragment and the base feed fragment switch to property access and FileUtils.instance in the same pass. Matching them keeps the codebase consistent.

Some behaviour has to survive exactly. Setting raw_link still casts urlParams["url"] to String. A missing or non-String value must still throw inside the try and be reported the same way as an API failure. Clearing the template on an edited post assigns null to templateData, so that property has to stay nullable. Every conditional guard around the template fields and the group info stays as it is. Only the assignments change, so no field is copied when it previously was not. Only the Boolean accessor name changes for the uploaded flag; its value stays false. For non-image, non-video files, the check through the file helper still skips getImageOptions, so their height and width keep the unset option values.

Outside this file, the model, helper and repository classes are changing in parallel. Any other caller still using the old getters or setters, or the old Attachment property assignment, will have to follow. The compiler should flag those, and I will sweep the callers I find.

A test should build a post from a request with template data and group info and check the result. It should confirm the counts of 0, 0 and 1, the "LINK" template with only the non-empty fields copied, and modifiedAt set only when editing. It should also check that groupInfo is absent when groupName is null, and that isUploadedToServer is false. Another test should confirm that attachment height and width come out as the string forms of outHeight and outWidth. A third should confirm that an Embedly response without a string url is reported as an error.